The video adapter keeps a `time` field that is written when a new section starts and cleared on refresh, but it does not seem to drive any output. It should be dropped so section state is just positions, counts and flags, with header grouping unchanged.

When the header lookup in the video adapter meets a start position it has not recorded, it copies the local `time` into the `time` field. It then appends to `sectionSelectList` and `positionList` and updates the counts. `refresh` resets that field to an empty string along with the other section state. Grouping appears to rely on `positionList` and the local value, not the field. So the field is probably write-only, but I still need to search the class for any read before deleting it. The music adapter gets the same cleanup, with its grouping string becoming a local inside `buildSections`.

I am removing the field, its assignment and its reset, and updating the `refresh` doc comment to match. I am keeping `section` here because I have not confirmed it is unused. A test should check that headers, section counts and selection flags are the same before and after a `refresh` with new data.